Sending a voice comment from the play screen has no end-to-end test. Nothing checks that holding the talk button records, that releasing it shows the "Ns" length preview, or that sending uploads the audio file to OSS and posts a voice review with the right length. The upload from the play screen should also go through the same configured OSS endpoint handling as other uploads, so the test server can receive it. Voice comments are a user-facing feature, and a silent break in recording, upload or posting would go unnoticed.

The play screen already has a full voice-comment path. The review popup's expand view opens the comment bar. The voice icon shows `rl_voice`. The talk button, a `RecordButton`, shows `iv_recording` while it is held. On release the preview area `rl_audio` appears with the duration in `tv_audio_notice`. `tv_audio_send` then uploads through `play.oss` and posts a review. None of this is exercised today, so I want one test that walks it through the real touch handling rather than calling internals.

The upload side worries me most. The OSS client in `PlayActivity1` is built with timeouts, concurrency and retry settings, but not with the IP-with-header option. That option is probably what lets requests reach the local test server when the endpoint is an address. Without it, the `ossObjects` check on the server would likely never see the file. I plan to set `conf.setIpWithHeader` from the shared OSS paths value, matching how the endpoint is configured. I still need to look at whether other OSS clients in the app already do this.

In the test, I dispatch real `ACTION_DOWN` and `ACTION_UP` events on `btnAudio`. Robolectric's recorder writes nothing, so I write a small AMR-headed file to `talk.audioFilePath` myself. I register a 3000 ms `ShadowMediaPlayer.MediaInfo` for that path so the duration reads back as three seconds. The button enforces a one-second minimum, probably measured in wall-clock time, so the test sleeps 1100 ms before the up event instead of only advancing the looper. I grant `RECORD_AUDIO` and the storage permissions first. I wait for playback and a non-null `oss` before starting, because `oss` is set up asynchronously. The test also reads `audioFilePath`, `btnAudio`, `iv_recording`, `rl_audio` and the other views directly, so I need to check they are reachable from the test.

The test should pin down several things. `iv_recording` is visible while the button is held and gone after release. `rl_audio` is visible and `tv_audio_notice` reads "3s". After sending, a review of type 2 from the logged-in user appears with `speechTime` 3. The object named by the path of `commentSpeech` holds exactly the bytes written. Both server-side checks poll with `waitFor`, because upload and post run off the main thread.

Separately, a short-video test asserts that exactly three videos load and that the first has author 1 within 5 s. That is brittle once shared server state grows. I will relax it to "non-empty, every video by author 1" with a 10 s wait, so it checks the same property without depending on count or order.